The word-learning screen keeps the native ad it loads, and that ad is never released when the user leaves the screen. Each visit can leave a loaded ad object and its resources behind. This wastes memory across repeated visits. The ad should be released when the screen is torn down, as the other ad-showing screens are meant to do.

At the moment, LearnWordsActivity builds an AdLoader in onCreate. Its onUnifiedNativeAdLoaded callback hands the UnifiedNativeAd to the TemplateView, and the reference is then dropped. The activity has no onDestroy, so nobody calls destroy() on the ad. The SDK expects that call to free the native ad's assets. I'll keep the loaded ad in a field, assigning through LearnWordsActivity.this.nativeAd because the callback parameter shadows the field name. Then I'll override onDestroy to destroy it if it is non-null before calling super. The null check covers leaving the screen before the ad loads, or when loading fails.

The game and exam screens have the same problem, and there I also destroy the previous ad when a new one arrives. Here loadAd is called once in onCreate, so I only capture the ad. A test should finish the activity after an ad loads and check that destroy is called, and that finishing with no ad loaded does not crash.